Liking a post, unliking it, and writing a new post in the community feed do not work: the request is never sent and the app fails with an error instead. The member directory listing fails the same way. These actions should reach the server normally with their form or query fields.

The Retrofit service declares `likeFeed`, `unlikeFeed` and `createPost` with `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiled Java signature becomes `Map<String, ? extends Object>`. Retrofit probably treats that wildcard as an unresolvable parameter type and throws when it builds the method, before any request goes out. `ConnectApi.listMembers` has the same problem on both its `@HeaderMap` and its `@QueryMap`.

I'll put `@JvmSuppressWildcards` on the value type of each affected map. Changing the maps to `Map<String, String>` would also avoid the wildcard, but every caller would then have to turn ints and booleans into strings. Annotating the whole interface would reach methods that don't need it. The nullable `Any?` in the header map needs the annotation too. I should still check `deletePost` and the other map parameters in these services. A test should create the real Retrofit service, call each method against a mock server, and check that no exception is thrown and that the fields arrive encoded.